The base widget method that widgets call to rebuild their layout is named for releasing listeners. It actually runs the registered update listeners and, when none are registered, notifies the store. Every call site reads as if the widget were tearing something down, when in fact it is asking to be re-rendered. Comments even say things like "only releases listeners". Rename it so that the name says the widget is being redrawn, and update every caller and the comments that describe it.

In WidgetBase, releaseListeners() loops over the listeners and calls run() on each UpdateTask. Its doc comment says the store-wide notify happens only when no listener is registered and the widget id is not -1. So the method is a refresh request. Callers use it exactly that way: date-change receivers, click handlers, the RedHeartMatchWidget result callback after it writes counters, and the non-login branch of onMessage. The name suggests cleanup or unsubscription, which misleads anyone reading these call sites. I am renaming it to redraw(). Keeping the old name as a deprecated alias would leave two names for the same thing, so I will do a plain rename. Callers outside the class, such as ConstellationSelectionListener, RssRefreshTask and the other listener classes that call widget.releaseListeners(), need the same update. Further files probably call it too, so I will let the compiler find every remaining reference.

Behaviour must not change. In RedHeartMatchWidget, codes 3 and the other early-return code still reset counters and redraw. Any other non-zero code still returns without redrawing. A successful response still stores request_time and the counts before redrawing. I will update the comments that mention releaseListeners so they match the new name. A test should check that redraw() runs each registered listener and that the fallback store notify still follows the same conditions.